The binding class for a server row in the country list (the vpn_server_item layout) is called ContainerHolder. That name reads like a view holder and hides which layout it binds. It should carry a name that matches the layout, so the adapter, holder and fragment code are easier to follow.

Today ServerListAdapter finds each child view by ID and builds a ContainerHolder from the root ConstraintLayout and its name, divider, ping, premium, protocol, selectedIcon and serverType views. ServerGroupHolder2 then wraps that binding. The class is a plain ViewBinding for vpn_server_item, not a ViewHolder, so I am renaming it VpnServerItemBinding. That follows the usual layout-name-plus-Binding pattern that CompactServerBinding already uses. The constructor signature and fields stay the same, so nothing about behaviour changes.

The rename has to reach every reference. That means the import and constructor call in ServerListAdapter, the field type and doc comment in ServerGroupHolder2, and the casts on this.second in SwitchedCallback that read container. Any other users across the project still need a look so nothing still points at ContainerHolder. A test only needs to confirm that the project compiles and that server rows still inflate and bind.